Activities and fragments that are already typed on CommonModel, such as WithdrawDepositActivity extending AbsLifecycleActivity<CommonModel>, still cast viewModel to CommonModel before each request. The casts are noise, hide that the type is already known, and spread whenever someone copies the code. Screens with a typed viewModel should call it directly, with behaviour unchanged.

The withdraw screen declares AbsLifecycleActivity<CommonModel>, yet the call to withdrawDeposit and the two postRequest calls wrap viewModel in an explicit ((CommonModel) viewModel) cast. One statement already calls viewModel.getApiService() without a cast, so the field is probably typed by the generic parameter, and the casts do nothing. The same pattern shows up in the identification fragments and in SelectBankCardFragment. Those are typed the same way, and their calls to submitCompanyAuth, submitPersonAuth, getCode, uploadFile and postRequest are also cast.

I'll drop the casts rather than add a typed getter or helper, because the generic already carries the type and nothing new is needed. Request parameters and callbacks stay as they are. The SingleCallback<...> lambda casts stay too, since they pick the result type. Because the change only touches types, the compiler is the real check. Any screen whose base class is not parameterised with CommonModel would fail to build, so I still need to look at the other screens before removing their casts. No runtime behaviour changes, so existing request flows just need a smoke test.